The Lebo cast test hands the player a hard-coded local address and port for the video URL. So it depends on something already listening there, and nothing ties it to the test server the other tests use. It should cast a URL served by that shared test server, so it runs reliably anywhere.

Right now leboCastsTheUrlAndRestartsAfterDeviceSwitch builds the LeboActivity intent with a literal loopback URL and fixed port for KEY_DATA, plus a start second of 30L in KEY_DATA_2. Nothing in the test starts a server at that address. Whether the URL reaches anything depends on the environment, and the fixed port can disagree with wherever the shared server really listens. The VideoInfoActivityTest suite already drives everything through server.TestServer, so the simplest fix is to have this test call TestServer.start() and append the files/v101-1.mp4 path to what it returns. That probably means start() returns a base URL ending in a slash, which I should confirm.

I need to import server.TestServer and add throws Exception to the test method, since start() can throw. I keep the start second at 30L. The test should still show that this URL and start second reach the receiver, and that a paused cast moved to another connection starts anew.